After saving the remaining carb, protein and fat values, the log activity fetches the "MyPref" preferences a second time just to log the saved "carbR" value. That lookup is redundant clutter. The debug log should read from the preferences object the method already holds.

Right now, after the editor writes "proteinR" and "fatR" and calls apply(), the method calls getSharedPreferences("MyPref", Context.MODE_PRIVATE) again into a throwaway preferences1. Its only use is to log "carbR" under the "carbpref" tag. The method already has a preferences variable in scope, probably the handle the editor came from. I want to confirm it really points at "MyPref" and not some other file, or the log would read the wrong store. If it does, the extra local adds nothing, and I can log straight from preferences.

The timing stays as it is. apply() updates the in-memory map right away, so reading from the same SharedPreferences instance still returns the new "carbR" value. Nothing else changes: the text views are still set from the freshly computed differences, not from the stored strings. The only visible result is the "carbpref" log line, which should still print the value just saved. It is worth checking that once on a device, not writing a dedicated test for it.